In RecView's initRecView, the user's saved selection JSON sits in a local named only `temp`. That makes the tab-visibility parsing harder to read and review. The variable should have a name that says what it holds, with no change in behaviour.

Right now initRecView reads BizData.getUserSelectedInfo(mActivity) into a local called `temp`. It then hands that to gson.fromJson to build isShowMap, the HashMap<String, Object> that decides which tabs are shown. The comment above it explains the tab rules: only a non-empty string turns a tab on, and the String cast fails if Gson parsed the value as a number or boolean. The name `temp` says nothing about the value, so a reader has to look back at the call to learn what is being parsed.

I will rename it to userSelectedInfo to match the getter, and change its single use in the fromJson call. This fits the other naming cleanups I am making in related files. I will leave the parsing, the comment, the TabHelper setup and the cast-related rules as they are. This is a pure rename, so it needs no new test. Existing behaviour for missing, empty or non-string values stays the same.